The UI update task that shows an error on the home screen still calls the Kotlin runtime's internal null-check directly, while the rest of the app is moving to the project's own helper. It should use the same helper so the codebase stays consistent and does not depend on that runtime class here.

When the fragment is added, the task stops the swipe-refresh indicator, makes errorCard visible, and puts this.message into errorText. It reads fragment.binding three times and asserts each read with kotlin.jvm.internal.Intrinsics.checkNotNull. The related files move the same way: checkNotNull becomes X7.j.c, areEqual becomes X7.j.a, checkNotNullParameter becomes X7.j.f and checkNotNullExpressionValue becomes X7.j.e, the last two taking the name before the value. So I swap the three asserts here for X7.j.c and touch nothing else.

HomeDataCallback does a similar job but guards the first read with binding != null. I could copy that guard here, but it would quietly change behaviour. I keep the asserts as they are. I still need to check that X7.j.c fails on null the same way the old call did, including the exception type. A test should cover two cases. With a binding present, refreshing stops, the card becomes visible and the text matches the message. With a null binding after isAdded, the task still fails instead of skipping the update.